The dispatch entry for -1605049009 in class g still passes a literal 0 to x5, but x5 is now called with no argument. The build breaks until this call site matches the current signature. Behaviour for every other dispatched code must stay the same.

The when-dispatch inside g maps integer codes to member calls. The entry for -1605049009 invokes x5(0), while every neighbouring entry, such as ff(), T8(), X2() and q8(), is already argument-free. Since x5 is being reduced to a no-argument form in another file, the literal 0 no longer fits the signature. The fix is to call x5() directly. I am not adding an overload that accepts and ignores the int, because that would keep a meaningless parameter around. Whether anything else still passes an argument to x5 needs a check across the project.

In the same file I am also turning the companion's j(n: n0) from an expression body into a block body that returns the when. This does not change what j returns. The order of the branches stays the same, including the k branch that returns false for an inaccessible backing field before any accessor lookup. A test should confirm that code -1605049009 still reaches x5, and that j gives the same results as before for k and for the other n0 cases.